The intro-video upload module, like many other network modules, still imports RetrofitInstance from com.business.utils. That class now belongs in com.lordevik.base. Every caller should point at the base-package RetrofitInstance so there is one shared Retrofit setup and no dependency on the business utils package.

IntroduceVideoModule does a multipart upload through IntroduceVideoServices. It gets its Retrofit from com.business.utils.RetrofitInstance, and its class comment says it uses that package's JSON instance. Sibling modules do the same: GetIntroduceVideoModule, the delete-video module, and many business activity modules. The shared class is moving to com.lordevik.base, so each of these imports has to follow it. I'm only changing the import and the comment text, not the call sites. That works only if the class in com.lordevik.base keeps the same accessors and JSON instance. I still need to confirm that before relying on it.

Keeping a forwarding class in com.business.utils would avoid touching every file. But it would leave two names for one thing, so I'm updating every import instead. The decToken module also moves AccessToken to the lordevik responseBean package. Any leftover reference to the old package has to be found with a project-wide search. A build that compiles cleanly, plus a multipart upload that still returns IntroduceVideoResponse, is what a test should check.